After a case report is saved, its images upload at the same time, but the screen closes only when the upload at the last token's index succeeds. If fewer images than tokens are chosen, the screen never closes. If that upload finishes first, the screen closes while other uploads are still running. If any upload fails, nothing tells the user. The screen should close only after every started upload has finished, whether it succeeded or failed. If any failed, the user should see one message saying the record was saved but some images failed to upload.

Right now the upload loop pairs token i with image i for each index below both list sizes. The success callback calls finish() only when finalI + 1 equals qiuniuList.size(). That check is the cause of the bug. It ties closing to one position, not to completion. When images are fewer than tokens, no upload runs at the last position, so the screen stays open. When uploads overlap, the last position can finish early and close the screen under the others. The failure callback posts to the UI thread but only logs, so a failed upload neither closes the screen nor reaches the user.

I would rather keep a count of outstanding uploads than keep patching the index check. Before the loop I count how many uploads will actually start, meaning indices below both sizes where the image path is not null. The upload is probably skipped for a null path, and a count that includes those would never reach zero. I also reset a failure flag there so a second save starts clean. Each callback, success or failure, reports to one place. That place records whether the upload failed, decrements the count, and at zero shows the toast "病历已保存，部分图片上传失败" if anything failed, then calls finish().

The upload library may call success off the main thread. So I post success to the UI thread, as failure already is. That way the counter and flag are only touched there and need no locking.

A test should check four things. The screen stays open until the last outstanding callback arrives, in any completion order. It closes when images are fewer than tokens. The toast appears exactly once when at least one upload fails. No toast appears when all uploads succeed.